The comment list screen calls the action bar, fragment transaction and EventBus through single-letter method names such as `c`, `a` and `b`. The code is hard to read and may not match the real library APIs. It should use the documented calls: enabling home-as-up, setting the title with the comment count, removing the previous "dialog" fragment, and unregistering from EventBus on destroy. Nearby activities need the same treatment.

Right now CommentListActivity calls `supportActionBar?.c(true)` to turn on the up arrow and `supportActionBar?.a(...)` to set the "comment_format" title. It does that in setup, with the count taken from the intent, and again after a new comment increments `totalCount`. It removes an existing "dialog" fragment with `ft.a(prev)` and tears down in onDestroy with `EventBus.getDefault().b(this)`. From the surrounding comments these names clearly mean setDisplayHomeAsUpEnabled, setTitle, remove and unregister. The letters themselves tell a reader nothing, and whether they resolve against the real ActionBar, FragmentTransaction and EventBus APIs still needs a look. So I'm replacing each one with the named method that its comment and arguments imply, and nothing else. The order and the arguments stay as they are, and the fragment transaction still calls addToBackStack after the remove.

This isn't limited to one screen. The same letters appear as `A0` for titles and `q` for posting events in many other activities, and FragmentMy calls `c(this)` where it clearly means unregister. I'll rename those the same way and keep the event payloads, such as "FINISH_ACTIVITY" and "updatebuttontext", unchanged. Note that one letter doesn't map to one method: `a` is setTitle on the action bar but remove on the transaction, so each call has to be renamed by what it receives. A build is the main check. After that, a manual test should confirm the up arrow shows, the title count rises by one after posting a comment, reopening the dialog replaces the old one, and the activity stops receiving events after onDestroy.